On the coupon recipients list screen, a failed request leaves the screen stuck. The refresh spinner keeps turning, the load-more footer never settles, and the user gets no message. There is also a second problem. When the user pulls to refresh while an earlier page request is still in flight, that late response can land after the refresh and corrupt the list by appending or replacing stale data. A failure should stop the spinner, mark load-more as failed and briefly tell the user that loading failed. Responses from requests made before a refresh should be ignored.

Right now `appQueryCouponPeople` builds the request from `pageNum` and subscribes. `onError` is empty, so on failure nothing calls `swipeRefreshLayout.setRefreshing(false)` or tells the adapter anything. The spinner keeps going and the load-more state never resolves. `onNext` decides between replacing and appending based on `pageNum`. Both refresh paths reset `pageNum` to 1: the delayed initial refresh and the `SwipeRefreshLayout` listener. So a load-more response that arrives after the reset is handled with the wrong page context. It can also clobber the fresh results or be tacked onto them.

For the error path I'll stop the spinner, call `adapter.loadMoreFail()` so the footer offers a retry, and show a short Toast ("加载失败"). For stale responses I could try unsubscribing old requests, but `addSubscription` probably just collects subscriptions for teardown. Tracking individual ones would mean reworking that helper. A simpler choice is an int counter that both refresh paths increment. Each request captures the counter's value at send time, and `onNext` and `onError` return early if it no longer matches. That needs no change to the base class and covers both callbacks the same way. Load-more requests don't bump the counter, so they still apply as long as no refresh happens in between.

One edge case: a stale `onError` is also dropped. It must not stop the spinner of the newer refresh, which should finish on its own. `onCompleted` is left alone. A test should start a load-more, trigger a refresh, deliver the old response last, and check that the list holds only the refresh data. It should also check that a current-generation error stops refreshing and calls `loadMoreFail`.